Two widely used type names in the UI layer describe their roles wrongly, and the code is harder to read because of it. The text-style type is called a factory, but call sites pass it around and cast it as a style value. Its static create and copy helpers produce new styles from existing ones. The interface the composable lambdas implement has a generic "block" name that hides what it is: a three-argument invoke taking a scope, a composer and a changed flag. Both should be renamed everywhere so the names match what the types are. Runtime behaviour must not change.

Today ComposeSwitchLambda, ThemedIconLambda and LambdaContent all implement ComposableBlock. Each has a single invoke that takes three Object arguments: a receiver or scope, a composer and an int of changed bits. A byte field picks which branch runs. Text styles travel as TextStyleFactory values. They come back from helpers such as TextKt.sizedStyle and TextStyles.body(). They are also cast out of generic slots, for example when ComposeSwitchLambda reads this.third as the search style. New styles are made with the static TextStyleFactory.create, copy or derive, which take a base style, a colour, several zero defaults and a trailing bitmask int.

The trouble is only in the names. A "factory" suggests something you ask for styles, but these objects are the styles. You pass them to drawText and use them as the base for a copy. "ComposableBlock" says nothing about arity, and arity is the key fact about these lambdas, because their slots are untyped and the selector decides the casts. I plan to rename the style type to TextStyleHolder and the interface to ComposeFunction3. That way the arity shows in the type, and the style type reads as a value.

I could add the new names as aliases, for instance a subinterface or a thin subclass, and keep the old ones. I don't want to. Java has no type aliases. A subinterface would leave two types that mean the same thing, and casts like (TextStyleFactory) this.third would then depend on which one a producer happened to return. A clean rename of every reference keeps a single type and needs no bridging. The same pass also moves the node-constructor reference in ThemedIconLambda from LayoutNodes.factory to NodeFactories.CONSTRUCTOR, so the naming stays consistent.

The riskiest spots are the casts out of the Object slots. In ComposeSwitchLambda and LambdaContent the third slot is cast to the style type. A slot that is filled in one place and cast in another fails only at run time with ClassCastException, not at compile time. With a true rename there is still only one class, so a missed producer becomes a compile error rather than a latent cast failure. The static helpers keep their names and argument lists, so the colours, defaults and bitmasks such as 16777214 and 16744446 pass through unchanged. I'll leave local variable names alone where they don't get in the way, such as textStyleFactory in LambdaContent. Renaming locals adds churn and no clarity.

Everything else that touches these types has to change in the same pass. That includes the other implementers of the interface and every call site of create, copy and derive, including the ConnectScreens screens. The declaring files of both types probably get renamed too. Whatever registers or invokes these lambdas through the interface probably needs a look, to confirm it refers to the type and not to a string name.

For tests, I want a build that compiles with no leftover references to the old names. Beyond that, the rendering should stay the same: a lambda with a given selector should still draw the same text with the same style as before, and a lambda should still be accepted wherever the three-argument composable type is expected. A check that a mismatched slot still throws ClassCastException at invoke time would confirm that the rename did not quietly change how the casts behave.